The KOT window hands its events to its entry panel, which is KOTPanel or KotTouchPanel in touch mode, through the KotView interface. That interface is a loose list of generic callbacks: getComponent, clear, onActivated, setCombData, setSaleDetailsForItemId, onClientDelete and so on. The names do not say what each callback does to the panel, and the panels do not line up with them. The KOT window should call its panel through members whose names state the action, such as resetting the form, focusing the date, refreshing stewards or adding an order line. The window's behaviour must stay as it is.

Today KOTTopComponent forwards each listener callback straight to `view`. It calls getComponent to fill the scroll pane, clear on close and in its own clear(), onActivated on activation, setDataList, onJobWorkerCreated, onClientGroupUpdate and onClientGroupRename, updateItem, setCombData, setButton, setSaleDetailsForItemId, and onClientDelete. These names mostly repeat the event rather than what the panel does with it, so reading the window gives no hint what happens. KotTouchPanel also carries its own names (onFormOpened, onPanelClosed) through a separate FormView interface.

The KotView contract is being reworked so each member describes its effect. getPanel returns a JPanel. The other callbacks become resetForm, focusDate, refreshSources, refreshStewards, refreshFilterList, resetFilterList, onStockItemChanged, onTableChanged (the long is a booking/table id), enableSubmit, addLine and onCommandEvent. The interface also gains updateLedgerList for ledger changes. In this file I only retarget the calls one for one. Each listener method keeps forwarding to exactly one view method, and the close path still resets the view so a reopened window starts empty. I could add adapter methods in the window that keep the old names, but that leaves two vocabularies in place, so I rename the calls directly. addLine keeps the argument order departmentId, itemId, uniqueID unchanged.

Other files have to move with this. Both panels must implement the renamed members. KotTouchPanel's onFormOpened becomes refreshSources and onPanelClosed becomes resetFilterList, and it drops FormView. The mapping needs care, because resetFilterList on rename and refreshFilterList on update are easy to swap. getPanel narrows the return type to JPanel, so any implementor returning a plain Component has to be checked. A test should pin down that every callback on KOTTopComponent reaches the matching view method with its arguments unchanged, that closing the window calls resetForm, and that activation calls focusDate.